The blue-key management fragment doesn't read well. It still calls the dialog library, the RxJava consumer type and the subscribe operator through short, meaningless names like c_2, c0, I, Q, K, g_2 and F5. It also pulls DensityUtils from a package that the other fragments no longer use. We want this fragment to use the real library names (MaterialDialog with its title, message and button calls, RxJava's Consumer and subscribe) and the shared base DensityUtils with its dpToPx helper. The sibling fragments are being moved the same way. Behaviour must stay exactly as it is.

Right now BlueKeyManageFragment builds its two confirmation dialogs by calling c_2(activity) and then chaining c0, I, Q and K, and then show. One dialog is the batch-delete prompt on tvDelete. The other is the per-key take-back prompt inside the BlueKeyAdapter callback. The RxBus subscription for PlaceholderEvent uses an operator called F5 and passes ThrowableLogger, which implements g_2<Throwable>. Spacing uses DensityUtils.dp2px from app.core.display. None of these names tell a reader what happens. From the call shapes and arguments, c_2 is probably MaterialDialog and c0/I/Q/K are title/message/positiveButton/negativeButton. The strings back this up: a "删除" title, a question-shaped message, and "是"/"否" on the buttons. g_2 is probably RxJava's Consumer and F5 is subscribe with onNext and onError.

The other files moving alongside confirm this mapping. NoOpConsumer now types its callback as (MaterialDialog) -> Unit. InstallLockActivity switches to MaterialDialog and listItems. KeyListFragment and UserManagerInvalidKeyFragment now import com.obtetec.base.util.DensityUtils and call dpToPx. So this fragment should follow the same mapping rather than invent its own. I could keep a local alias or a wrapper around the old names. That would just leave one more dialect in the codebase, so direct library calls are better.

The edit is mechanical, but each call has to keep its arguments exactly. The batch-delete dialog passes null as the resource id plus a literal string for title, message and both buttons. The take-back dialog passes null with "温馨提示" for the title, then R.string resources for the message and the sure/cancel buttons. The button lambdas stay as they are. The positive one on the batch dialog still only acts when selectedKeys is non-empty. The negative ones stay empty. The subscribe call keeps reloadData() as onNext and the same ThrowableLogger singleton as onError. ThrowableLogger still overrides accept(Throwable) and logs it with LogUtils.error, which matches Consumer's signature. For spacing, dpToPx(activity, 15f).toInt() replaces dp2px with the same 15f value. I should check in the base module that dpToPx accepts a nullable Context, because activity is nullable here, and that it returns a number that toInt() still works on.

Only the imports change beyond these calls. I drop c.a.b.c_2, d.a.v0.g_2 and app.core.display.DensityUtils. I add com.afollestad.materialdialogs.MaterialDialog, io.reactivex.functions.Consumer and com.obtetec.base.util.DensityUtils. If no other file still uses the old app.core.display package, it can probably go later, but that needs a look across the project first.

There is no logic change, so the main check is that the module compiles against the real library signatures. By hand or in an instrumented test I would pin down a few things. Tapping delete shows a dialog titled "删除" whose "是" button starts taking back the first selected key. Taking back a single key still calls recycleKey after confirming. Posting a PlaceholderEvent still triggers reloadData. The item spacing also stays at 15dp.